The delete-linkage comparison test leaves its working files on disk after each run, whether it passes or fails. Those leftovers pile up and can interfere with later runs. The test should tidy up its comparison files every time it finishes, without ever touching the stored expected-result resource.

Right now the test saves the project to tmpFile and builds endFile from the resource path. It then overwrites both variables with whatever TestUtil.cleanPositionAndProjectDataInformation returns, compares them, and exits through either the success path or the catch block that calls fail. Nothing removes the cleaned files, so they linger. The natural fix is a finally block that deletes endFile and tmpFile when they are not null. The null checks matter because an exception thrown before either assignment would otherwise cause a NullPointerException inside finally and hide the real failure.

The danger is deleting the expected-result file itself. I keep the resource File in its own local, storedEndFile, so endFile only ever holds the cleaned result. I still need to confirm that the cleaning helper returns a separate copy and does not clean in place, otherwise this would delete the stored resource. The companion remove-notes test gets the same treatment. A useful test is to run the suite twice and check that the expected files are still there and no cleaned copies are left behind.